Resizing a rotated sticker with the size slider distorts it: the rotation it had does not survive the resize. Full opacity also comes out as alpha 254, not 255. Resizing should keep the sticker's rotation and position, and opacity 100 should mean fully opaque.

Today setSizeOnProgress writes the new scale straight into MSCALE_X and MSCALE_Y and leaves the skew entries alone. For an unrotated sticker that is fine. For a rotated one, though, the scale entries hold scale times cosine and the skew entries hold scale times sine, so overwriting only two of the four changes the angle and mixes in shear. My fix is to take the current scale as the hypot of MSCALE_X and MSKEW_Y, then multiply all four entries by newScale divided by that scale. That keeps the direction of the axes and the translation. I prefer this over rebuilding the matrix from a stored rotation value, because it needs no second source of truth. If the current scale is 0, the division would fail, so in that case I fall back to setting the plain scale.

setOpacity computes opacity * 2.55. Since 2.55 is not exact in floating point, 100 truncates to 254. Dividing by 100f avoids that, and 50 still gives 127.

The test should check that the atan2 angle from MSKEW_Y and MSCALE_X is the same before and after a resize. It should also require alpha to be exactly 255 after undoing, not merely 254 or more.